Two reader tests force a render by hand in the same way. Each draws the whole window into a fresh bitmap-backed canvas and then idles the main looper inside a wait loop, because Robolectric never draws a frame by itself and a page view only decodes its picture when it is drawn. The two copies and the explanation for them should live in one place. Then later tests can reuse them, and a fix to one cannot drift from the other.

Right now comicChapterShowsItsPagesWithTheNextChapterAfterThem, and a later test that swipes to "Chapter 1 (1/2)", both do the same two steps in their waitUntil blocks. They call root.draw on a Canvas over a Bitmap sized root.width by root.height in ARGB_8888, then call ShadowLooper.idleMainLooper(). Only the first test carries the comment explaining why. I want a small private extension on View next to viewsOf that does exactly these two steps using the receiver's own width and height. It will carry the explanation as KDoc, and both wait loops will call it on root. Keeping it an extension on View, rather than a helper hardwired to the decor view, matches the existing viewsOf style and lets a future test draw a subtree if it needs to.

Behaviour has to stay the same. The bitmap is still allocated fresh on every polling iteration, and the looper is still idled after the draw, not before, so any decode the draw posts gets run. The conditions checked after drawing stay as they are: isReady plus a GONE placeholder in the first test, and a single ready SubsamplingScaleImageView in the second. The timeouts stay too. One edge to keep in mind is that Bitmap.createBitmap rejects a zero width or height. The first test only reaches the draw loop after a page view has a positive width, so this probably holds as before. No production code changes, and the existing tests keep pinning the behaviour down.